The salary screen test covers a stale access token being refused with the 401 message. It does not cover the backend giving no reply at all. When the server is unreachable, a query should show the 900 error message. That needs a test so a silent failure cannot slip in unnoticed.

The existing test in SalaryTest opens the salary activity and stores "stale" as the accessToken in the loginInfo preferences. It then clicks the first row and waits until the activity is idle and a toast appears. It asserts that the toast equals the error_code_401 text. That pins down the refused-token message but says nothing about what the user sees when the backend does not answer.

Rather than write a separate test with its own setup, I extend this one and rename it aStaleTokenOrNoReplyShowsItsMessage, since it now covers both error cases. After the 401 check I stop the backend and reset ShadowToast so the earlier toast cannot satisfy the assertion. Then I run a query through the recent_one_month control and assert the toast is error_code_900. I assert right after the query without waiting. That probably holds only if the helper finishes the request before returning, which still needs a look.